When assembling the conformal stiffness matrix, degenerate triangles whose cotangents exceed 10000 are only skipped if they are the first such triangle. Every later degenerate triangle, in either the domain or the surface pass, is added to the matrix with its huge cotangents and can wreck the result. All such triangles should be skipped, with the warning still given only once.

Both assembly loops compute the triangle's cotangents and then test `!ctgOutOfRange && vCtg.maxAbs() > 10000`. The flag is shared across the domain pass, which adds cotangents scaled by 1/4, and the surface pass, which subtracts them. Once any triangle trips it, the condition is false for every later triangle, so later out-of-range triangles fall into the else branch and get assembled. The existing comment even spells out this behavior. The intent of the flag is plainly to keep the log quiet, but it ended up gating the skip as well.

I'm separating the two concerns. The range test alone decides whether to skip. Inside that branch, the flag only decides whether `PsDebug.warning` fires. The flag is then set, so the warning message with its "first in elem" index stays accurate. I'll apply the same change to both passes and rewrite the comment. Because the flag is shared, a degenerate triangle in the surface pass after one in the domain pass is skipped silently. A test should build meshes with two or more triangles over the limit, spread across both passes. It should check that none of them contribute to the matrix and that the warning appears exactly once.